The vertical marquee view keeps scrolling and posting work after it leaves the window. After new data is set, it also does not reliably start again from the first item. Scrolling should pause while detached, resume when reattached if it was running, and restart cleanly on new data.

Right now the data setter stops flipping, clears mData, removes the child views, rebuilds one child per item, shows child 0 and calls startFlipping. It never resets currentPos, so the next advance probably works from an index left over from the old list. That index may be past the end of the new data, or at least skip the first item. Setting currentPos back to -1 when mData is cleared matches the fact that child 0 is the one made visible, assuming the runnable increments before showing.

The handler-driven runnable is only removed when flipping is explicitly stopped. A detached view keeps posting to mHandler, which wastes work and probably keeps the view alive longer than it should. I am overriding onDetachedFromWindow to remove the runnable without touching isFlipping. Calling stopFlipping there would probably clear that flag. Keeping it lets onAttachedToWindow call startFlipping again only when it was running. I still need to check that startFlipping does not double-post if it is called twice.

Tests should cover detach stopping callbacks, reattach resuming only when flipping was active, and replacing the data restarting from the first item.